The Kotlin side no longer lines up with the Java `DisplayAdapter` and `EventBus.Callback`. `BaseActivity`, `WelcomeActivity`, `NavControllerProxy` and `KwApp` reach display-adapter state and create event callbacks in ways those types don't support, so the app fails to build. Display-adapter state should be readable and settable directly on the class, without an instance, and every caller should compile with its current behaviour unchanged.

In `BaseActivity`, both the layout-change listener and `handleGlobalLayout` skip work when the activity is inactive, unless the display adapter is enabled or a forced layout refresh is configured. They read the enabled flag as `DisplayAdapter.isEnabled`, as if it were a Kotlin property on an object. `DisplayAdapter` is a Java class that keeps all its state in static fields, but its accessors are instance methods reached only through an instance. Kotlin property syntax does not work for a Java static getter. I am making the accessors static, since the state already is, so `BaseActivity` has to call `DisplayAdapter.isEnabled()` explicitly. I could route through an instance instead, but that instance only fronts static fields, and the other callers are moving to direct static calls too. `KwApp` drops its `Companion` detour and calls `setSizeAdapted(false)` directly for the same reason.

The deferred-recreate path has a related mismatch. When a placeholder is present, `BaseActivity` subscribes with that code and recreates on the event. The callback is declared as `object : EventBus.Callback`, which only fits an interface. `WelcomeActivity` and `NavControllerProxy` now invoke a constructor with `EventBus.Callback()`, so `Callback` is probably a class, and I still need to check its definition. I will match that form here. The gating conditions and the recreate logic stay as they are. Tests should pin three things. An inactive activity ignores layout changes only when the adapter is disabled and forced refresh is off. The enabled flag starts at true, so by default layout changes are still handled while paused. A placeholder defers `recreate()` until an event with its code arrives, while no placeholder recreates immediately.